Picking a recent connection from the toolbar drop-down reaches the main window through the shared AppContext static field. It should go through the application window's own accessor, like the rest of the GUI, so the listener stops depending on that global and keeps working if the field goes away.

Right now RecentConnectionListener logs the drop-down usage through UsageTracker. It then calls AppContext.appWindow.getConnectionManager().openConnection with the connection, true, and ConnectionOperation.RECENT_CONNECTION. The only thing tying this class to t3.utils.AppContext is that static field, so the import exists just for that one lookup. I want the window to come from AppWindow.getInstance(), which sits in the same package, so no import is needed. The call stays identical otherwise: same arguments, and logging still happens before opening, as the comment requires.

One alternative would be to thread the window through ToolbarMenu. But ToolbarMenu only holds the ToolItem and the Menu, and it already calls ConnectionManager.getInstance(), so a singleton accessor fits. I need to check that AppWindow.getInstance() is set up before any toolbar menu can fire, and that no other callers still read AppContext.appWindow. A test should confirm that choosing an entry opens that connection with RECENT_CONNECTION and logs exactly once.